On the end-of-call block popup, the memo area stays on screen even when there is no detail text for the number. That leaves an empty gap in the layout. The memo should only show when there is detail text to display. It should still show for the "no number" placeholder and for the error message. Otherwise the popup looks broken or padded for many callers.

Right now memoText always stays visible. In the two places that fill it from server data, the detail string (detail in one path, detailHtml in the other) goes through Html.fromHtml into the view, and the view's visibility is never set. An empty string therefore leaves a blank row. The fix is to hide memoText with GONE when that source string is empty, and set it VISIBLE otherwise, at the point where the text is set. I key off the raw string and not the Spanned result. That is simple, but markup that renders to nothing would still count as non-empty. Probably that is acceptable.

Since the view is reused, toggling it in one path means every other path that writes to memoText has to set VISIBLE explicitly. Otherwise a popup that earlier had empty detail would keep the memo hidden. That covers the no-number branch that shows noMemoText and the error path that shows errorMessage. Other writes to memoText elsewhere in the file, if there are any, still need a look. A test should pin down three things: empty detail hides the memo, non-empty detail shows it, and the error state after an empty-detail display shows the memo again.